When content is shared or uploaded, the stored day/month/year date shows the previous month. A share on 5 March 2024 is recorded as "5/2/2024", and January comes out as month 0. The recorded date should show the real calendar month everywhere a share or upload is stamped.

In this activity the share date `dte` is built from `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, joined with slashes. `Calendar.MONTH` is zero-based, so the middle part is always one less than the real month. The `hr` timestamp next to it does not have this problem, because it goes through `SimpleDateFormat`, which gives the month by name.

The smallest fix is to add one to the month value and keep the day/month/year layout. Rewriting `dte` through a `SimpleDateFormat` pattern would also work, but it could add leading zeros, and whatever reads these strings probably expects the unpadded form. The same construction appears in the other share, attach, upload and service classes, so each of them gets the same correction. Otherwise dates would disagree depending on where they were stored. Entries saved before the fix still carry the old month, and anything that parses or compares `dte` still needs a look. A test should check that 5 March 2024 gives "5/3/2024", that January gives 1 and that December gives 12.